A corrupted or malformed local feature cache file crashes startup instead of being ignored, so a bad file on disk can break the app. Also, after features are freshly pulled from the server, the cache's timestamp keeps the old file's age, so new data looks stale. Startup should survive a bad file and a successful pull should count as fresh.

At startup I load the saved cache with loadCacheFromFile and hand it to tryCacheFeatures. Going by the comment, the file's last-modified time becomes cacheTimeStamp. tryCacheFeatures probably parses the body with Gson, and Gson throws JsonParseException on bad JSON. Nothing catches it, so a truncated or corrupt file takes down the constructor. I'll wrap just that call and catch JsonParseException, logging the message with Log.e so the cache simply starts empty. A broad catch of Exception would hide unrelated bugs, and the startup path is the only place where a bad local file is the expected failure. The pullFeatures path already has doOnError, so a parse error there ends up in that log.

The second problem is in pullFeatures. When tryCacheFeatures succeeds on a network body, I save the file, but cacheTimeStamp is never refreshed, so the age still reflects whatever was loaded at startup. That call runs on Schedulers.io(), so I set cacheTimeStamp to the current time inside synchronized (featureCache). I'm assuming other readers lock on featureCache too, which still needs a check. Tests should cover two things: a corrupt cache file does not throw and leaves the cache empty, and a successful pull moves cacheTimeStamp to the current time.